On Android 11 (API 30) and newer, the player achievement filter bottom sheet opens with a peek height that is too short. The status bar height gets subtracted twice there. The sheet should fill the intended space on both old and new API levels.

The peek height is computed in two ways. From API 30 (R) it comes from WindowMetrics bounds minus the top and bottom system insets, then the toolbar height. Below R it comes from DisplayMetrics. After that, whenever the "status_bar_height" dimen resource is found (getIdentifier returns a non-zero id), its pixel size is subtracted. That final step is right for the DisplayMetrics path. On R and newer, though, the top inset already covers the status bar, so the sheet loses it twice. With bounds 2400, insets 80 and 48 and a toolbar of 168, the result is 2024 when it should be 2104.

The fix is narrow. I keep the existing resource-id check and also require Build.VERSION.SDK_INT < Build.VERSION_CODES.R, which matches the version branch used earlier in the method. I also update the example comment so it no longer describes the double subtraction. A test should check that on API 30+ the peek height equals bounds minus the insets minus the toolbar. It should also check that below 30 the status bar is still subtracted when the resource exists and skipped when the id is 0.